The envelope detail screen's copy-message action is wired to the old envelope list view model in the mynote package. Copying an envelope's message should be driven by the detail screen's own view model so the "已复制" confirmation shows in the state that screen actually observes.

In the feed item lambda, the `source` captured for the envelope composable is cast to `EnvelopeListViewModel` from the old `mynote` package. The clipboard callback in `ChatActionTask`, though, already treats its target as an `EnvelopeDetailViewModel` and writes the "已复制" hint into its `EnvelopeDetailState`. With the list model still passed here, the cast probably fails, or the confirmation lands on a model nobody renders. So I'm importing `feature.mynote.EnvelopeDetailViewModel` and casting `source` to it.

I'm only changing the type and keeping the local name `envelopeListViewModel`, so the rest of the lambda body stays as it is. Whoever builds this lambda has to pass the detail model now. That call site, plus any other references to the old list model, still needs a look. In `ChatActionTask` I'm switching to `getUiState()` and a full `copy(...)` that keeps items, loading and error and sets only the message. A test should pin down that copying writes the message text, or an empty string when the message is null, and that only the message field of the detail state changes.